The admin chat account screen in the IM settings has to keep working on top of the reworked presenter for that screen, which now fetches the shop's chat accounts page by page and saves the chosen admin. Right now the fragment still reaches its presenter the old way and no longer lines up with its base class. Initial load, pull-down refresh, pull-up paging, confirming a choice and reloading after a successful save should all keep working as they do today.

The fragment extends MVPBaseFragment<AdminAccountPresenter> and talks to its presenter through an mPresenter field in several places. onPullDown calls loadAdminAccount and onPullUp calls loadAdminAccountPage. The confirm dialog's onConfirm calls saveAdminAccount with selectedAccountId. The result callback sets the footer from HasNext before refreshComplete. onActivityCreated triggers the first load, and the save-result handler reloads after success. The presenter is being rebuilt on ManagedLoader, which exposes its attached view as `view`. The base fragment probably now exposes the presenter under the matching name `presenter`, so every mPresenter reference has to move to it. I still need to confirm that in MVPBaseFragment.

I could add a local mPresenter alias in the fragment to avoid touching call sites. That would duplicate state and could drift from whatever the base class attaches, so I'm renaming the call sites directly. No behaviour should change. The pull-up path still asks for the next page, and the footer still follows HasNext for every result, including null. The presenter reports false there when the API is missing or the request errors, so the spinner always stops and paging turns off. The confirm handler should keep reading selectedAccountId at confirm time.

A test should check four things. Pull-down calls loadAdminAccount and pull-up calls loadAdminAccountPage. Confirm saves the id selected at that moment. A successful save triggers a reload. A null result disables the footer and completes the refresh.